In the measure block for case 12 of ComposeLambda3, the reported layout width comes from the constraints' maximum height instead of their maximum width. Non-square constraints therefore give a wrong width. The block should report the constraints' max width, as intended, together with the current height from the holder.

Case 12 is a measure block that never measures its child. It calls receiver.layout with a width, a height, EmptyEventParams.INSTANCE and a TypeFactory built with byte 15. The height is the current int of heightHolder, read through MutableIntState.getIntValue. The width is LayoutConstraints.maxHeightOf(constraints). That is the bug: the first argument to layout is the width, so the width ends up following the vertical constraint. The comment above the block repeats the same mistake, saying "max height".

The fix is to take the width from LayoutConstraints.maxWidthOf and to correct the comment to match. The height source, the event params and the placement object stay the same. Bounded constraints are the case that matters; what maxWidthOf returns for unbounded width still needs a look. A test should give constraints whose max width and max height differ, set a known value in heightHolder, and check that the reported width equals the max width and the reported height equals the holder value.